The basic server data (service phone and QQ, type key "c") is stored on ZenraVexAppService in a static field named loginListener, though it is a BaseData object and not a listener at all. The name misleads anyone reading the account safety, feedback, password and bind-phone views. The field should be named for what it actually holds, with the same behaviour everywhere.

Today ApiClient parses the "c" response into a BaseData and assigns it to ZenraVexAppService.loginListener. The views then read servicePhone and serviceQq from that field. In AccountSafetyView, the text2 and text4 labels read them with no null check, and the comment there says the field must already be set. The name suggests a callback, so a reader could easily assume the wrong type or lifecycle. I am renaming the field to baseData. It is a pure rename. I considered keeping the old name as an alias but decided against it, because two names for one static would invite drift.

Every reader and writer must move together. That means ApiClient's two assignments, the views, BaseData's doc comment, the SdkTestCase reset, and the waitUntil and assertions in the tests. Other users of the old field probably exist and still need a search. Null handling stays exactly as it is in each view, so AccountSafetyView still dereferences without a check. The existing tests should still pass. They pin that reportOnline fills baseData with the expected phone and QQ, and setup resets it to null.